With the app in the foreground and no user action, the partial refresh loop does not show a value that changed at the controller, such as the outside temperature, after its delay passes. The selected system should be re-read on each round so the dashboard stays current without a pull-to-refresh.

While building each round's list of flows, the loop treats the selected system differently when it reports shouldUpdate. For that system it calls lookupSystem right away and returns flowOf(true). The other systems get cold flows from circuitRepo.getForSystem(...).map, which do nothing until they are collected. So the full lookup for the selected system runs while the round is being set up, probably before the delay has passed. When the round actually runs, it only emits a constant true. A change made at the controller in the meantime is never read. My fix is to wrap the call in a flow builder that runs lookupSystem and then emits true. That makes this branch lazy like the others, so the lookup happens when the round is collected, after the delay. I prefer this to moving the delay around or restructuring the loop. It keeps the comment's intent, a full lookup that skips the per-component partial reloads, and the only difference is timing. One side effect is that any failure in lookupSystem now surfaces at collection time instead of while the list is built.

The test should drive this from the start. Sign in, background the app, change the value at the controller and foreground it, which starts the loop and does one read. Then change the value again and advance the clock by the loop's ten minutes with no user action. The new temperature should then appear. Coroutine delays on Dispatchers.IO have to follow the main looper's clock for the test to move time forward, so the kotlinx.coroutines.main.delay property needs setting before the class runs.